The shared helper in support.res is now called ImageLoader, not AppHelper. Every place that still imports or calls AppHelper, including the user-space avatar observer, must use the new name so the app keeps building. The avatar should still load with the same placeholder and circle crop.

UserSpaceObserver casts the result to UserSpaceInfo. It loads the avatar into activity.ivAvater through AppHelper.with(...).load(getAvatar()).placeholder(R.drawable.ic_default_avatar).circleCrop(). Once the support.res class carries the ImageLoader name, the AppHelper import and call stop compiling. So I switch the import and the with(...) call here, and nothing else in the chain changes. I could keep a thin AppHelper forwarding to ImageLoader, but then two names would point at one helper. A clean rename at every caller is clearer.

The same sweep covers more than image loading. Callers also use parseIds (PushUtils, CommonActivity), formatCount (MainPostView), scheduleLocalPush (LocalPushObserver), getImageCache (SplashAdvertiseHelper) and createDivider (VoteView). Each needs only the new name. The new name fits the non-image helpers less well, but that stays out of scope. Files I can't see may still reference AppHelper, so I should search the project for leftovers. A build check is the main test, plus a quick look that the user-space header still shows the circular avatar with the default placeholder.